When the book screen is recreated after a restore, its child fragment manager already holds the novel reader, but the setup code adds another one into the same container. That gives two stacked readers. The screen should show exactly one novel reader whether it is created fresh or restored.

BookFragment gets the reader from NovelSDK.INSTANCE.getNovelFragment() and adds it to R.id.rl_book_box through getChildFragmentManager() every time this setup runs. It uses the child manager so that the reader goes away together with this fragment. The same choice has a side effect. After a configuration change or a process restore, the child manager brings back the reader it held before, and the unconditional add then puts a second instance into the same box. I plan to check childFragmentManager.findFragmentById(R.id.rl_book_box) and only begin and commit the add transaction when that lookup returns null. A restored reader then stays as it is.

I prefer this to guarding on savedInstanceState, because the lookup checks what is actually in the container. I prefer it to using replace, which would throw away the restored reader's state. A test should recreate the fragment and assert that the container holds exactly one fragment. It should also confirm that a fresh start still adds one.